In the search screen, a member who starts with an empty list gets a delayed "no results" panel. If a refresh loads users during that wait, the panel still slides up over the users that are now showing. The panel should appear only if the list is still empty when the delay ends.

Separately, opening the screen with nobody signed in crashes. It should open normally and let the search's 401 send the user to sign-in.

Today showNoSoul(true) for a member calls executeWithDelay, which starts a thread that sleeps, then posts to the UI thread and unconditionally sets nosoul to VISIBLE and calls slideUP. Nothing rechecks the list when the delay ends, so users that arrive in the meantime, for example from pull to refresh, get covered by the panel. The simplest fix is to recheck doesNoSoulSouldBeShown() inside the runOnUiThread block and return early if it is false. The check then runs on the UI thread, where the list is updated. I could instead cancel the thread when data arrives, but that means tracking it and interrupting it correctly on every path. A check at the moment of showing covers every way the list can fill. The doc comments on showNoSoul and executeWithDelay need to say this.

In the same file, the code that finds the avatar calls user.getPhotos() without a null check. With no signed-in user this probably throws, so I guard it and treat the photo list as null. Tests should check three things: with nobody signed in, the screen opens and the search's 401 leads to AuthActivity; a member with an empty list still sees the panel after the wait is interrupted; and after a refresh loads NEAR_WOMEN during the wait, the panel stays GONE.